The article detail screen sets up its top bar through the one-letter QMUITopBarLayout calls `k(...)` and `n(...)`. No one reading it can tell that they add a back button and set the title. Use the library's real, named methods so the top bar code reads clearly, matching the other screens being cleaned up.

In `initView`, `ArticleDetailActivity` calls `topBar.k(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and attaches a click listener that calls `finish()`. Later it calls `topBar.n("详情")`. From how they are used, `k` adds a left image button and `n` sets the title, but the names say nothing. Other screens, such as `AboutActivity`, `FeedbackActivity` and `Tab4Fragment`, are moving to `setTitle`, `addLeftImageButton`, `addLeftBackImageButton` and `addRightTextButton`, so this file should match.

The fix is to rename the calls to `addLeftImageButton` and `setTitle` and keep the same arguments. I am not switching to `addLeftBackImageButton` here, because the custom `back_white_icon` and the `topbar_right_btn` id stay as they are. Behaviour should not change: the back button still finishes the activity, the title is still "详情", and a missing "model" extra still throws a NullPointerException. A quick check should confirm that the top bar shows the title and that the back button closes the screen.